The card swipe callback still relies on unclear names: it extends ItemTouchHandler.Callback and reads the holder's position through an opaque d() call. It should use the project's current touch-helper base class and a readable adapter-position accessor, so the stack code is understandable and compiles against the renamed APIs.

Right now CardSwipeCallback extends ItemTouchHandler.Callback. In its drawing logic it checks viewHolder.d() == 0 to decide whether the card being moved gets the rotation effect. The rotation scales dX against half the recycler's width, with a maximum of 10 degrees. The name d() says nothing about what it returns. The surrounding code, and other classes like SwitchCallback and PostMenuClickListener, treat it as the adapter position. Those other classes are moving to getAdapterPosition() in the same sweep, so this class should follow. Otherwise it will call a method that no longer matches the rest of the codebase.

I'll change the superclass to CardTouchHelper.ItemCallback and replace d() with getAdapterPosition(). The rotation maths and the position-0 condition stay exactly as they are. This is a rename, not a behaviour change. I should still check that CardTouchHelper.ItemCallback declares the same overridable methods this class overrides, so that no override silently stops being called. One thing to note: getAdapterPosition() can return NO_POSITION while the layout is pending. That value isn't 0, so such a holder simply gets no rotation. A test should pin down that only the holder at adapter position 0 rotates, by dX divided by half the width, scaled to the 10-degree maximum.